The toolbox has no way to pull the sound out of a video. Users want a "视频提取音频" tool in the tool list. It should let them pick a video and save its audio track to a file on the device, without needing another app.

ItemOnClick2 maps each tool's display name to an activity through a switch on the name string. "小人举牌生成" goes to PlacardActivity, and "番茄专注" goes to PomodoroActivity. Because the routing is keyed on the exact title, a new tool only opens if a case matches its label character for character. I'm adding a case for "视频提取音频" that calls start(context, ExtractAudioActivity.class), plus the matching import. The new case goes right after the placard case and ends with its own break, so the Pomodoro case below it keeps working unchanged.

The activity builds on TextToolActivity. It uses MediaExtractor and MediaMuxer to copy the first audio track into an .m4a without re-encoding, which avoids a codec round trip. The tool still has to be registered wherever the list of names lives, and that place probably needs a look so the label matches exactly. A test should check that tapping the item opens the activity. It should also cover the case where a video has no audio track.